Several test classes each open their own HTTP connection to the backend REST service, build a Basic authorization header by hand and read the response themselves. This duplicated request code should live in one place, so every test talks to the backend the same way and is easier to maintain.

In EditDreamTest, dreams() opens an HttpURLConnection to the rest_url system property plus the author filter and sets a Basic header encoded from user and "night". It then parses the input stream straight into a JsonArray. JournalTest repeats the same pattern in status(), delete() and post(), and Host.createUser does it again with the service credentials. Since Host is already the shared backend helper, I'm putting one static site(method, path, body, login, password) method there that returns the response body as a string. Every caller routes through it, and JsonParser can parse that string directly.

With the hand-built request gone, the InputStreamReader and StandardCharsets imports in EditDreamTest are no longer needed. HttpURLConnection and URL still appear in the imports, and whether anything else in the file uses them still needs a look. One detail to keep: delete and post used to assert a 200 response, and createUser threw if the code was not 200. The new site method should probably fail on any status other than 200 so the tests still catch backend errors. A test should show that the dreams list for the author still parses as an array.